The dash logic in BreakerDrill's use tick is hard to follow because its locals carry single-letter names: f and g for the look angles, h, q and r for the direction components, n for the vector length, and flag for the early-exit check after the nearby-block searches. The drill, skypiercer, mining drill and digging code all share this style. These locals should get descriptive names so that the dash math and the stop-near-hard-or-unbreakable-block logic read at a glance. Gameplay must not change at all: the same velocity, cooldown and early returns.

Right now the tick reads yaw into f and pitch into g, turns them into a look vector h, q, r, divides by its length n, and scales by dashStrength, which is 1. It then passes the results to method_18800. Later a boolean flag holds the method_15801 result of the block found by the repeated method_25997 search. It is assigned in the hardBlockNear branch and again in the unbreakableBlockNear branch, and the method returns whenever it is true. The comments already call these "the look direction" and "the length of that vector", so the names are the only thing out of step.

This is purely a naming problem, so I'll rename in place rather than pull the direction math into a shared helper. The same calculation appears in MiningDrill and in Skypiercer, which even uses a different degree-to-radian constant, so a helper is tempting. But merging them risks tiny float differences and widens what I'd have to verify. I'll use yaw, pitch, dirX, dirY, dirZ, length and blocked, which match the names I'm giving the sibling classes. One comment names n directly, so I'll reword it to say "the length of that vector" so it still reads correctly after the rename.

I'll keep the compound assignments inside the method_18800 call, dirX *= dashStrength / length and so on. They look odd, but they evaluate the same way as before, and rewriting them isn't part of this. I'll leave the expressions, their order and the 0.017453292F constant untouched. blocked still has to start as false and be reassigned in both branches, and each branch keeps its own early return. The lambda parameter pos and the other locals (j through k1, stretched, flag1) stay as they are. Because the renamed locals live only inside this method, I shouldn't need to touch anything outside it, though I'll still check that no new name shadows a field or clashes with a name already in scope.

Behaviour is unchanged, so a test only needs to confirm that. For a fixed yaw and pitch, for example yaw 0 and pitch 0, the velocity set should be about (0, 0, 1). The use cooldown of 10 should still apply. The method should still return before field_5960 is set when a qualifying block nearby has a method_15801 material. A quick compile plus an in-game dash is probably enough on top of that.